Call sites resolve dependencies from the container through differently named entry points: `get` in some places, `resolve` or a single-letter method in others. We want every lookup to go through one consistently named instance-resolution call, so that the container API stays uniform and easier to follow and maintain.

In RemindersFragment there are two lookups that call `get(type, Unit, ArgsBundle())` on the dependency container. One is the lazy `localizer` and the other is the `Json` instance fetched inside `restoreData`. Both results go through `requireResolved`. Other places do the same job under other names: `resolve` in the list fragment and the generated definition factory, and `b` in the Java supplier. I want one name across the codebase, `resolveInstance`. I'm keeping the same arguments, the class, `Unit` as the tag and an empty `ArgsBundle`, so which binding gets chosen probably does not change.

I'm leaving the `requireResolved` wrapping and the `SerializationException` handling as they are. This is only a rename, so the same thing has to happen at every other call site: search, locations search, activities list, the definition factory and the multi-case supplier. Any site that still uses the old names needs a look, because it will stop compiling if the old methods are dropped. A test should confirm that `restoreData` still decodes valid data and still falls back on bad input.